This activity has fallen behind the shared helpers that the rest of the app now uses. Its two dialogs still size themselves through DimenUtils.scaleSize, and its storage-permission flow still asks through PermissionRequester.request. Other screens already use DimenUtils.scaleWidth and PermissionRequester.requestPermissions, so this screen should use the same calls and not hold the build back. Nothing the user sees should change. Both dialogs should still open centred, 620 scaled units wide and wrapping their content. The permission prompt should appear, or a toast should show instead, in exactly the same situations as today.

Two dialog setups here size themselves the same way. The one with the can't-be-dismissed behaviour sets setCanceledOnTouchOutside(false) and setCancelable(false). The other is the setDialogParams override further down. Both pass DimenUtils.scaleSize(620) as the width, WRAP_CONTENT as the height and Gravity.CENTER. In the other screens being moved over, HomeFragment and HomeFragmentV3 now pass DimenUtils.scaleWidth for both indicator sizes and text sizes, replacing the old dp and sp calls. So scaleWidth is the single scaling entry point those screens now use, and I'll switch both widths here to scaleWidth(620). I still need to check that scaleWidth yields the same pixel width scaleSize did. If it scales by screen width and the old helper scaled by something else, these dialogs could come out a different size.

The permission path goes through applyPermission-style logic. When WrapperApplication.getAppInfo().app_verify is 0 it always asks. Otherwise it reads the WRITE_EXTERNAL_STORAGE_STR flag from storage. If the flag is set, it asks again only when the time since the stored timestamp is strictly greater than AppConfig.logRetentionMillis. If not, it shows the s_store_permissions toast and returns. If the flag isn't set, it asks. HomeFragment's matching flow now calls PermissionRequester.requestPermissions, so all three request sites here should use that name too. I'll leave the branching, the storage keys and the toast exactly as they are. The only thing that should move is the method name.

The first test is that this class compiles against the current helpers. Beyond that, the permission check should hold its boundary. A stored time exactly one interval back shows the toast, and one millisecond later the prompt appears. With app_verify at 0 the prompt always appears. Both dialogs should keep their width, their centring, and (for the first one) refuse back-press and outside-touch dismissal.